Controller proxies can only connect to ranged values that implement the full target interface by hand. Each implementation has to write its own normalization, raw access and listener methods. Simple numeric things, such as a MIDI CC parameter or a stepped number preference, should be usable as controller targets without duplicating that logic. Read-only values should also stop accepting normalized writes from extensions.

Today RangedValueTarget is an interface with six methods. These are getCurrentNormalizedValue, setNormalizedValue, getCurrentRawValue, setRawValue, addListener and removeListener. Every implementor must do its own mapping between raw and 0..1, and RangedValueProxy clamps increments itself. I want to turn it into an abstract class. Implementors would supply only the raw value, the two conversion functions, isContinuous and a ValueChangedEventSource. The base class would then derive getCurrentNormalizedValue, setNormalizedValue and incrementNormalized, which clamps to 0..1 before converting. isSettable defaults to true.

I'm returning an event source rather than keeping addListener on the target. That way a class like NumberPref can keep its listeners in a private ObservableValueBase subclass. RangedParameter can simply be its own source. ObservableValue now extends the same ValueChangedEventSource interface. Because this is a class and not an interface, any existing implementors must switch from implements to extends. The renamed methods also need updating across the project. In RangedValueProxy that means set, increment, connect, disconnect and queueNotifyObservers. The proxy's normalized set should check isSettable. A test should cover several things. A stepped NumberPref should round normalized input onto a step and report isContinuous false. A min==max preference should normalize to 0. Incrementing past 1 should clamp. Listeners should fire only when the value actually changes.